When the system destroys and recreates the parent–child class screen, for example after a configuration change or process pressure, the restored class tabs are expected to fetch and show their lists again. Today nothing checks this, so a screen that comes back with an empty music/story/game list could go unnoticed. We want test coverage confirming that after recreation the list on that screen loads its items from the knowledge list endpoint once more.

The existing H3 tests launch ParentsChildClassActivity through the shared Screens helpers and check that the list fills from the stubbed api/knowledge/showList response. They never exercise recreation. A screen built from tabs or fragments can restore its views while skipping the request that fills the adapter, so the list comes back empty. I want a test that recreates the screen and expects the list to fill again. The open helper probably hides the activity controller, so I will build the activity myself with Robolectric.buildActivity, pass the intent from Screens.intent, call setup, and keep the ActivityController so I can call recreate on it.

The test stubs LIST, logs in as user 501, and waits with until for music_story_game_list_view to have an adapter holding one item. That proves the first load happened before recreation. After controller.recreate(), I look up the ListView again on controller.get(), because the old view belongs to the destroyed instance. Then I wait for a non-null adapter with count 1. The null check matters. A restored view may exist before any adapter is set, and the test should fail if no reload happens, not crash. Only the imports for intent, Robolectric and ActivityController are new. No production code changes here, though the activity may still need a fix if this test fails.